A command sent to the hardware server can be cut short by any interrupt of the requesting thread, because an unrelated interrupt looks exactly like a response arriving. Only the actual response or the timeout should end the wait, without the thread losing its interrupt.

Today the token's sleep moves the state from STATE_CMD_DOWN to STATE_IN_WAITING and calls wait(timeout) once. The response handler in ConsoleCmdMgr signals arrival by interrupting the requester thread, so the InterruptedException from wait doubles as "response came back". Any other interrupt of that thread is read the same way. A spurious wakeup also returns early and is treated as a timeout. I switch the handler to reqEntry.getCmdToken().wakeup(). It probably sets STATE_RESP_BACK and notifies under the token's monitor, which I still need to confirm. I also correct the caller's comment.

In sleep I loop while mState is not STATE_RESP_BACK. Each pass waits only for the time left before a fixed end time, and timeout 0 waits with no limit. Interrupts are logged and swallowed, and the flag is set again afterwards. I re-interrupt instead of dropping the interrupt so later waits on that thread still see it. Reporting the response by throwing stays as it is. Tests should pin down four cases: an interrupt mid-wait neither ends the wait nor clears the flag, a response ends the wait, the timeout still returns plainly, and 0 keeps waiting.